The art data class and the screens around it call an unclear helper, e_2, whose method names (e, a, b) say nothing about what they check. Readers cannot tell what counts as empty when tags or search words are handled. Replace these calls with clearly named helpers. Also give callers a way to read an artwork's thumbnail, which can be set today but never read back.

Today setTagNames in ArtData asks e_2.e(tagNames) whether to null out tag_name. Nothing in this file says what e_2.e accepts, so its doc comment can only say "when e_2.e accepts the input." The same opaque class is used in the search fragment, the settings tab and the museum info screen. I am moving these calls to a readable utility, StringChecker. Its isEmpty treats only null or zero length as empty. It does not trim, so whitespace-only tags still reach the split. I picked isEmpty over isBlank so that behaviour stays as I expect e_2.e had it, though I should confirm that e_2.e never trimmed. The comment can now state the rule plainly.

The other call sites change with this, and the e_2 import goes away here. The split itself stays untrimmed. There is also a setThumb with no getter, so I am adding getThumb. Tests should pin down three things: null and "" give null tags, "a, b" gives ["a", " b"], and "a,b," drops the trailing empty part.